The response beans that feed our wheel pickers, such as the car-use scenes, pay channels and cost centers in SCGetCarUseSceneResponse, implement the picker's display interface through an unclear name, a_2 from d.b.b. Some other beans use yet another picker interface. They should all implement the picker library's documented data interface, so picker rows keep showing their names and readers can see what contract these classes fulfil. Nothing visible should change: each row's text stays as it is today.

Today GtwCarUseSceneObject, GtwPayChannelObject and GtwCostCenterObject each implement Serializable and a_2, and each overrides getPickerViewText. The Javadoc says the scene object returns the scene name, which is null if it was never set. The pay channel returns payChannelName, not the payChannel code. The cost center returns its name. The interface name gives no clue about the contract, and the Javadoc repeats the unclear name. Elsewhere, one FlightTimeBean implements PickerViewData from picker.wheel.model, so there are two picker interfaces in use where there should be one.

I'm switching to com.contrarywind.interfaces.IPickerViewData, the library's named interface, and not keeping a_2 behind an alias. The other picker code is moving to the library's real names as well: DateTimePicker now uses ArrayWheelAdapter and OnItemSelectedListener with onItemSelected. The override keeps its name, getPickerViewText, so each method body stays the same and the displayed text does not change. The comments now name IPickerViewData in place of a_2. In the same pass I change the Kotlin and Java beans that share this role: the two FlightTimeBean classes, FlightPickUpDelayTimeBean, SceneTextBean, CharteredDuration, EntCostCenterResponse and SCQueryFlightResponse.GtwFlightInfoObject. Any other users of a_2, if they exist, still need a look so no type is left mixed.

A test should check that each of these beans passes as IPickerViewData to the picker adapter. It should also check the text: the scene name, or null if unset; payChannelName, not the code; the cost center name; and a delay of 30 showing as "30分钟".